The observer of `allRolesLiveData` in `SwitchRoleActivity` is hard to read. The fetched list of roles is called `styleList`, and inside the loop a second `styleList` holds each role's voice styles, hiding the outer one. The working list is `alist`, and the loop variables are `rl` and `i`. Anyone reading or changing how the banner picks the cached role and style has to work out what each name means. I want clear, non-clashing names in this block. Its behaviour, including the log output, must stay exactly the same.

The observer reads `it.data` into a local named `styleList`, but that value is the list of `Roles` from the response. Inside the loop, each role's `rl.styleList` is bound to another local also named `styleList`, typed `ArrayList<VoiceStyle>`. The inner name shadows the outer one. Inside the loop, `styleList` means the current role's styles, and outside it means all fetched roles. The list that collects roles for the banner is `alist`. The loop variables are `rl` for a role and `i` for a style. The logic itself is dense. It matches the cached role by equality, marks the cached style or the first style as selected, sets the banner's start position, moves the cached style onto the list's instance, and falls back to the first role. Vague and shadowed names make all of that harder to follow than it needs to be.

The fix is to rename only. The outer list becomes `roleList`, since it holds roles. `alist` becomes `fetchedRoles`. The loop variable `rl` becomes `role`, and the inner `i` becomes `style`. The inner `styleList` keeps its name, because it really is a list of styles and it mirrors `role.styleList`. Once the outer list is `roleList`, `styleList` is no longer shadowed. I thought about renaming the inner one, to something like `roleStyles`, and leaving the outer one alone. That fixes the wrong name in the wrong place, because the outer variable is the one that is mislabelled.

I keep the log strings as they are, such as "styleList0:", "styleList01:", "styleList2:", "styleList3:" and "allRolesLiveData>". Only the interpolated variable names change. Someone may filter logcat by these tags, so renaming them would be a behaviour change that is out of scope. The comment that mentions `alist` has to be updated so it names `fetchedRoles`, otherwise it points at a variable that no longer exists. `fetchedRoles` stays a `var` as before. It could be a `val`, but I leave that alone to keep the change purely about names.

The cases to keep intact are all in the unchanged control flow. An unsuccessful or empty response does nothing. With no cached selection, the first role is chosen. A cached role that is not among the fetched ones gives `currentItem` of -1 and falls back to index 0. A matching role gets its cached style copied onto the list's instance before `mSelectedRoles` is reassigned to that instance. `fetchedRoles[0]` cannot go out of bounds because every fetched role is added, and the outer check needs a size above 0. None of this depends on the names. I still need to check that every `alist` and `rl` is replaced, so that none stays behind to fail compilation. I also need to check that `style.isSelected = true` acts on the loop variable and not on `role.style`.

Nothing outside this block needs to change. All the renamed identifiers are locals inside the lambda. `mSelectedRoles`, `binding.banner`, `handler` and `SelfHandler.MSG_NOTIFY` keep their names. Whether other code in the project reads these log lines still needs a look, though keeping the text the same makes that moot.

A test should confirm the behaviour is unchanged. It should feed a role list where a cached role and style match, and check that the banner's start and current item equal that role's index and that only the cached style is selected. It should check that other roles default to their first style. A second case should use a cached role that is missing and confirm `mSelectedRoles` falls back to the first fetched role, with no notify message scheduled. Empty or failed responses should leave the selection as it was.